The video trim screen needs a low-end device check and the process's free heap memory. It uses them to decide whether heavy media features such as frame reading should be turned down. Today nothing answers these two questions in a form the screen can call. The answers should match the device rule the app already applies elsewhere.

The device utility object already has `shouldDisableMediaFeatures()`. It treats a device as weak partly when `availableProcessors()` is under 4, and probably by other tests above that line as well. The trim screen code calls `isLowEndDevice(context)` and `getFreeMemory()` through the compressor feature flags, and those calls forward here. So I need both entry points on this object. I am not adding a second low-end rule. A second rule could drift from the one that already switches off heavy media features, and then the trim bar and the rest of the media code would disagree about the same phone. The `context` parameter goes unused for now, but I keep it so callers have a stable signature. `@JvmStatic` lets Java callers reach both functions directly.

`getFreeMemory()` returns `Runtime.freeMemory()`. That is the free part of the heap the VM currently holds, not device RAM and not room left before the max heap, so callers should read it with that in mind. A test should check that `isLowEndDevice` always equals `shouldDisableMediaFeatures()`, and that `getFreeMemory` returns a non-negative value.